In MainActivity, the two places that open the history screen with HistorialFragment put the transaction on the back stack with a redundant explicit (String) cast on null. The cast adds noise and reads oddly. The call should be written plainly with the same behaviour, so the navigation code is easier to read and maintain.

Both history-navigation paths build a HistorialFragment, replace R.id.frame in a FragmentTransaction, and call addToBackStack with null cast to String before committing. One path is the notification handler and the other is the navigation branch that also sets prefs to R.id.nav_historial. The cast does nothing at runtime. It would only be needed if addToBackStack were overloaded so that a bare null was ambiguous. I believe the support library's FragmentTransaction has a single addToBackStack taking a String, so a plain null resolves to it. That still needs a quick compile to confirm.

I drop the cast in both places and leave everything else alone: the replace target, the back-stack entry with no name, and the commit. Behaviour is the same, so no new test is needed. At most, a check that pressing back from history still returns to the previous fragment would cover it.